Lookups into the per-language maps of the API models (translate, definition, audio) and into image lists are force-cast to String everywhere. The casts are noise and hide the real types. The map values should be usable directly as strings, with null checks kept where they matter, so the code reads cleanly and the compiler checks the types.

Today, in GameViewModel, `objectWordAPI.translate[codeLanguageLearn]!!` is cast `as String` before `toCharArray()`, and the definition lookup gets the same cast before it goes into `QnA`. The same pattern appears across the fragments for `audio`, `translate` and `imageEdited[0]`. The casts probably exist because those maps and lists were typed loosely. With the model fields typed to hold String values (a change in the model files, which I still need to check), every `as String` and `as String?` becomes redundant, and the compiler would likely flag it as a useless cast.

I'm dropping the casts and not keeping them as a guard, because an unsafe cast only moves a type error to runtime. The existing null handling stays as it is: the definition null check before building the question, the `!!` on translate, and the `?.let` and `!= null` checks before audio playback. Call sites that read these maps need not all change together; a leftover cast still compiles. The important thing to check is that deserialization still produces String values for these keys.